The model class that holds an error answer from the server has fields that do not match what they carry. It has a reference, a description, a payer name and a quantity, but the server sends an error, a message, a code and a status, and -100 means too many attempts. Callers and tests read "description" and "quantity" when they mean the message and the status, which is confusing and easy to misuse. The class should expose these values under names that match the server's error response.

Right now Receipt has four fields: reference, description and payerName as nullable strings, and quantity as an int that defaults to 0. The sign-in tests read the server message through getDescription() and the status through getQuantity(), including the -100 that marks "Too Many Attempts." The class doc talks about a quantity, and one comment is in Japanese. None of this fits what the object holds. I want to rename the fields to error, message, code and status. The first three stay nullable strings and status stays an int defaulting to 0. I also want the class doc to say it is a server error answer and that -100 means too many attempts. I am keeping the class name Receipt, because renaming the type would reach into every callback signature. Neighbouring models such as Contact, Session and the wallet are getting the same accessor rename.

Every setter and getter call has to move to the new names in the same change. That means the JSON parsing in ApiClient, and it probably also means activities and other callers that still need a look. The tests should check that a wrong password gives getMessage() equal to "The user credentials were incorrect." with getStatus() 0. After repeated failures they should get "Too Many Attempts." with getStatus() -100.